The dialog handling has three rough edges. If the activity indicator is asked to show twice before it is hidden, the first spinner stays on screen and can no longer be closed. If the user closes the multiple-choice question with Back instead of answering, asking the same question again, for example tapping logout again, brings nothing up. And the partnership email takes its subject and body text from a separately stored activity rather than the context it was asked from. All three should behave predictably: one spinner at a time, the question can be asked again, and the email text comes from the requesting context.

Today `showActivityIndicatorDialog` assigns a fresh `Dialog` to `activityIndicatorDialog` on every event, overwriting the old reference without dismissing it. A second show before a hide therefore orphans the first dialog, and the later hide only reaches the newest one. The fix is to dismiss any existing `activityIndicatorDialog` before building the new one. I could instead ignore the second show and keep the old dialog, but the event carries its own context, possibly a different activity, so replacing it is the safer choice.

For `multipleChoiceDialog`, the code around its creation probably skips building a new dialog while the field is non-null, which would explain why a second request does nothing. When the user presses Back, the dialog is cancelled, but nothing clears the field, so every later request is swallowed. Clearing the field in an `OnCancelListener` covers the Back path without touching the answer buttons, which presumably handle their own cleanup. That still needs a check. I use the cancel listener rather than a dismiss listener so I don't interfere with whatever the button handlers do on dismiss.

The partnership email reads its subject and hint strings through `activityReference.get()` but starts the chooser from `event.getContext()`. If the weak reference has been cleared, that call fails, and otherwise the strings may come from a different context than the one launching the chooser. Using `event.getContext()` throughout removes the dependency. A test should press Back on the logout question, trigger logout again, and assert that a new dialog appears, distinct from the cancelled one. Another test should show the indicator twice and check that only one dialog remains showing.